WebViewModel has an @Inject constructor that takes a WebRepository, but Hilt cannot supply it when it is requested through the standard ViewModel mechanisms. Screens that still rely on it cannot get an instance with its repository injected. The class is deprecated, but it has to keep working until it is removed.

WebViewModel extends BaseViewModel and has an @Inject constructor that takes a WebRepository. An @Inject constructor alone is not enough for Hilt to build a ViewModel through its ViewModel factory. Hilt only generates the factory binding for classes marked as Hilt ViewModels. So when a Hilt-enabled Activity or Fragment asks for this ViewModel through by viewModels() or ViewModelProvider, the request probably fails at runtime. The default factory cannot pass in the repository.

The fix is to add the @HiltViewModel annotation and its import, and leave the constructor and body as they are. I could write a custom ViewModelProvider.Factory instead, but the class already follows the injection pattern, and a factory for a class deprecated since 1.8.4 is not worth the effort. I still need to check that the hosts using it are annotated with @AndroidEntryPoint and that WebRepository is bindable. A test should show that a Hilt host can get WebViewModel with its repository injected, and that initWebAuthUrl still delegates to the repository.